The connection check in main compares the response code against the bare numbers 407 and 200. Readers have to know HTTP codes by heart to follow the proxy-auth and no-access branches. The checks should read by name so the intent is clear and typos are harder to miss.

Right now main prints the response code, then has two checks. If getResponseCode() equals 407, it throws telling the user to check ProxyUser and ProxyPassword. If the code is anything other than 200, it throws "No INTERNET ACCESS". The comment above the checks explains what 407 means, but the literals themselves say nothing. HttpURLConnection already defines HTTP_PROXY_AUTH and HTTP_OK with exactly these values. I'll use those constants instead of adding local ones or a lookup, since the class is already in use for connection.

The change doesn't affect behaviour. The values are identical, so the order of checks, the messages and the thrown exceptions all stay the same. A 407 still hits the first branch before the generic non-200 branch. The odd "}if" formatting and the "Connecttion" spelling are out of scope here. getResponseCode() is still called repeatedly, which I'm leaving alone. A test should confirm that a 407 response still throws the proxy-credentials exception and any other non-200 code throws "No INTERNET ACCESS".